The Bluetooth device model uses field names that don't say what the fields hold. The device name is called "code", the battery level is "count", the connected flag is "finished", and the address is "note". Because of this, code that reads or shows device data is hard to follow and easy to get wrong. Rename the fields to match what they mean, and keep behaviour and parcel layout exactly as they are now.

BTDevice keeps the Bluetooth name in a field called code, the battery level in count, the connection state in finished, and the MAC-style address in note. Every caller repeats those misleading names. BTDeviceAdapter shows getCode() as the device name and getNote() as the address, and it picks the connect images based on isFinished(). In this Unity activity, the InitPlayer message is built from getCode(). The per-player maps (timeMap, and for "five" also firstWheelMap, lastWheelMap, consumeMap and maxSpeedMap) are keyed by getCode() as well. I'm renaming the fields and their accessors to name, battery, connected and address. I'm not adding aliases, because leaving both names in place would keep the confusion alive.

Behaviour has to stay the same. The maps are still keyed by the same string, so they should keep matching wherever the device name is looked up later, though I still need to check those lookups when I rename. The InitPlayer payload is unchanged. The parcel order (name, battery, connected, address, serial) must stay identical in writeToParcel and createFromParcel, so that devices passed between activities survive the trip. The battery default of -1 stays, and so does the rule that any value other than 1 reads back as not connected. The callers in VideoMoreActivity, ContestMoreFragment, ContestMoreAdapter and the tests all need the same rename. The tests should keep checking that the InitPlayer strings and the parcelled btNameList entries come through with the expected device names.